Several presenters and activities have misspelled private method and variable names, such as onSuscessPhoto, onSucsess, onCanceAvailableTaskFailed, addFounds and maker. The misspellings make the code harder to read and search. They should be corrected across the app without changing any behavior.

In CameraPresenter, the success consumer of the photo subscription calls a private method named onSuscessPhoto, and that method then acts on the attached view through ifViewAttached. The same misspelling exists in the Kotlin PhotoActivityPresenter, and similar ones appear elsewhere. I rename the method and its callers in each file together. Because these methods are private, the rename stays within each file. Any overriding or external reference would break compilation, so I still want to search the project for the old spellings.

I leave the log strings alone, such as "onSuscessPhoto" and "onCanceAvailableTaskFailed". Changing them would alter log output that someone may grep for. That is a choice for a separate cleanup. Since nothing about behavior changes, no new test is needed. A successful compile, plus the existing flows still reaching onPhotoReady and the error toasts, is enough to confirm it.